The view-binding class for the settings screen keeps its clickable views in fields with opaque names like view7f0800ce and view7f08018a. Nothing in the name says which view a field holds. Anyone reading or debugging the binding has to trace each field back to its findRequiredView call to learn whether it is the feedback row, the privacy layout, the user-notice button or the policy row. The same problem exists in the other fragment bindings. Each of these fields should carry a name that says what view it refers to. Click handling and teardown should behave exactly as they do now.

In the SettingFragment binding there are four private View fields. The constructor fills each one with the result of Utils.findRequiredView for R.id.qib_user_notice, R.id.feedback, R.id.policy and R.id.layoutPrivacy. Each gets a DebouncingOnClickListener. In unbind, each field has its listener cleared and is then set to null. The fields are named with hex-like strings, and the only link between a field and its view is the assignment right after the lookup. That makes the class hard to read, and it is easy to pair the wrong field with the wrong view when editing unbind.

My fix is a pure rename: view7f08018a becomes qibUserNoticeView, view7f0800ce becomes feedbackView, view7f080181 becomes policyView, and view7f080112 becomes layoutPrivacyView. Each name comes from the resource id the field is bound to. Another option would be to turn the shared local `view` into a separate local per lookup, or to restructure the constructor. That would change more lines than the problem needs. The rename keeps the existing flow, ordering and listener bodies intact, so nothing else in the class has to move. I keep the declaration order as it is, and I keep the unbind order: notice, feedback, policy, privacy.

The main risk is a mismatched rename, where a field gets a name that doesn't match its view or one usage is left on the old name. The compiler catches a missing usage. It does not catch a swapped name, so I check each assignment against the resource id it follows. The fields are private, so no code outside this class can refer to them. The same cleanup applies to HomeFrament_ViewBinding (more and qib1) and Tab3Frament_ViewBinding (more and more1), and I rename those the same way. Other bindings probably have similar fields and still need a look.

Behaviour should not change. A test should inflate the settings layout and bind it. Clicking each of the four views should still call viewClick on the target. After unbind, the views should have no click listener and the target's topBar and qib_user_notice should be null. Running this before and after the rename pins down that only the names changed.